The loading screen still calls old, unclear helper names: GameData.startStage, NAFMX10XENDEX.a and ItemNames.load. These have been renamed across the project, so this class no longer matches its collaborators. Loading should behave exactly as before while using the clearer names that other code now uses.

LoadingScreen has two loading paths. In onLoadStep, when the step is "tileset", it asks GameData to begin stage 0 and then waits. The other path unloads GameData, reads the UNITYLANGUAGE app property and falls back to UNITYFORCELANGUAGE. It drops any code longer than two characters, loads the strings from /cross/res/text.lng and forces loadCount up to tileCount. The project is moving to descriptive names. TitleScreen already reads ItemNames.languageCode instead of bundle, so the calls here need to follow: loadTrackImage(0), getAppProperty2(...) and loadStrings(...).

This is a pure rename. The arguments, the fallback order, the length check and the loadCount handling all stay as they are. I still need to confirm that the renamed methods exist with the same signatures and meaning, especially that loadTrackImage(0) does what startStage(0) did. I also need to check that nothing else calls the old names. A test should check that the fallback and the over-length discard still give the same language to loadStrings, and that the bar still reaches tileCount.